The product list adapter no longer builds. The shared preferences object stopped offering its getters as static calls, and the force-dealer setting is now read through a differently named accessor. The adapter still uses the old calls. It needs to work against the current API for both.

Nothing the user sees should change. Prices must still use Turkish number formatting, with the number of decimals taken from the user's preference. Prices must still be hidden for display-only products, for logged-out users when force-dealer or hide-prices-if-no-login is on, and for out-of-stock items when hide-prices-if-no-stock is on.

The adapter formats prices in three places: the non-discounted price, the sell price, and the discounted price, which it computes as price - discount * price / 100. Each one builds the pattern "%,." followed by the virgule count from ShopperPreferences.getVirguleChar() and "f", then formats with the tr-TR locale. The comment in the first place spells out the effect: with a value of 2, 1234.5 becomes "1.234,50". Further down, one condition decides whether the price layout is hidden. It reads AppSettings.INSTANCE.getForceDealer(), the no-login and no-stock flags, and ShopperPreferences.isLoggedIn().

These calls fail because ShopperPreferences no longer exposes static getters to Java. Other Java code now reaches it through a singleton instance. The new pager runnable and touch listener call ShopperPreferences.instance.getSlideTime(), while Kotlin callers read ShopperPreferences.slideTime as a property. The force-dealer flag on AppSettings is now read through isForceDealer(). That is probably because it is declared as a Kotlin property whose name starts with "is", so the getter keeps that name.

One option is to put @JvmStatic on ShopperPreferences so the static calls compile again. I won't do that. The other Java code already goes through the instance accessor, and keeping to one form is simpler than having two. So I route getVirguleChar() and isLoggedIn() through ShopperPreferences.instance, and I switch the force-dealer read to isForceDealer(). The rest of the logic stays exactly as it is. Each AppSettings flag read is still wrapped in Intrinsics.areEqual(..., true), so a null Boolean setting still counts as false. The grouping of the &&/|| operators must not shift while I edit that long line. If it did, the force-dealer and no-login check could start gating the display-product branch, or the stock branch.

Other callers of the old static ShopperPreferences getters and of getForceDealer() probably exist elsewhere, and those still need a look. For tests, I want the formatted string for a sample price with the virgule preference set to 2, expecting "1.234,50" for 1234.5. I also want one case for each hide branch: a display-only product, a logged-out user with force-dealer on, and an out-of-stock item with hide-if-no-stock on. Finally, a logged-in user with an in-stock normal product should still see the price.